Spot animations on players, such as spell or graphic effects, are drawn in the wrong place: not at the player's position, not resting on the terrain, and not rising with the player's animation. They should appear on the player, at ground height, lifted by the actor's animation offset.

Today `addEffect` takes `(plane, x, y, radius, effect, z, tag)` and hands `radius` and `z` straight to `scene.addEntity`. The caller in `ModelLoadTask` passes its `offset` value in the radius slot and `actor.offsetZ` as the height. So the ground height probably ends up as the footprint size, and the animation lift ends up as the absolute height. Players' effects are also never spawned from `ActorMotion.addToScene`. I'll make the parameters `(plane, x, y, z, effect, lift, tag)`, with `z` as the ground height. The footprint becomes a fixed 60, matching what players use, and the entity goes at `z - lift`, since the player code places entities with `TerrainHeight` as height and, I infer, smaller values are higher up. I'd rather fix the signature than reshuffle arguments at every call site, because the new order matches how the existing call already reads.

Alongside this, the caller should use `actor.x`/`actor.y` instead of `sceneX`/`sceneY`. `addToScene` should spawn a player's effects only when `addEntity` accepts that player, passing the same terrain height and tag. A test should pin down that an effect lands at the player's x and y, at terrain height minus `offsetZ`, with radius 60. It should also check that nothing is added when the scene is null or the model isn't loaded.